The center UI tests fill their forms one field per line, with a separate type call for each field. Long forms such as the long-term-rental apply screen bury the real steps (choices, submit, expected toast) under that noise. The fill-in steps should read compactly without changing what any test checks.

Today the LTR apply test in PlanLTRApplyTest types Name, LTRAge, Education, Profession and AnnualEarnings through five separate type(a, id, text) calls, interleaved with choose calls for LTRSex, Married and Involved. The same pattern repeats across KeyInfoChangeTest, ApplicationsTest and ModifyPwdTest, so I'm putting a varargs fill(Activity, Object...) helper in CenterTestBase. It takes alternating id/text pairs and delegates to type, so each test keeps its behaviour. I chose it over a Map or parallel arrays because it reads close to the old calls.

Here I collapse the five text fields into one fill call and leave the choose calls where they are. That moves Education, Profession and AnnualEarnings ahead of LTRSex and Married. This probably doesn't matter, since each field's value is independent of the order it is set in. The casts in fill fail loudly if a pair is misordered. The test must still reach the "请选择照片" toast after mBtnOK, which shows all text fields were set.